The most-viewed items panel can fail when its category parameter resolves to an id but no matching category object is available. This is probably the case when the category is given as a number. The panel should still filter results by that id and render instead of breaking. It should only skip the dynamic category id and title in that case.

Right now, once `cId` is non-null, the code sets the filter's category and then reads `cat.getCatId()`, sets the language on `cat`, translates it and reads `cat.getCatTitle()`. But `cId` can come from a numeric parameter as well as from `getCategoryByName`. In the numeric path, `cat` is probably never looked up or ends up null, and then this block throws a NullPointerException. I still need to check that branch to see exactly how `cat` gets its value there.

I'll keep `filter.setCatId(cId)` unconditional, because the id alone is enough to filter. I'll wrap only the `categoryId`/`catTitle` assignments and the translation call in a `cat != null` check. I could fetch the category by id to fill in the title, but that is a behaviour change beyond the fix. I'll update the comment to say the filter depends on a resolved id, while `categoryId`/`catTitle` depend on the category existing. A test should pass a numeric category with no resolved `cat` and check that the filter has that id, there is no exception, and `catTitle` is unchanged. It should also check that an unknown name still leaves the results unfiltered.